In the stock-groups test, after logging in again and going back to My Stocks, the test checks the saved stock codes straight after 贵州茅台 shows up. That check can fail by timing. The saved list should be asserted only once the code with its own type has been stored.

At the moment the test waits until "贵州茅台" shows in the host's texts and then asserts right away that getMyStockCodes() from the user data store gives "[4353-600519]". The name can probably show up before the quote's reply has been applied. A stock that the older list lacks likely gets its code type from that reply. If so, the stored codes may still be empty or carry a different type at the moment of the assert, and the test is flaky.

My fix is to wait with TradeScreens.waitFor until the Arrays.toString of getMyStockCodes() equals "[4353-600519]", and keep the assertEquals after it. The assert then still gives a clear failure message if the wait runs out. A fixed sleep would be slower and less reliable, and checking only the UI text would not show that the data store got the right code type. No other code needs to change. The test should pin down that the stored entry uses the 4353 type for 600519, not only that the name is displayed.